On devices whose language uses a comma as the decimal separator (German, French, Russian and many others), the road-record screen and the related assessment, photo and construction screens fail to work out stake numbers. The starting stake (QDZH) and the travelled distance are turned into kilometres and metres by formatting the value with three decimals and splitting at the point. Under a comma locale there is no point, so the kilometre/metre values are never filled in, or the app crashes. Stake calculation should give the same result whatever the device language is set to.

In RoadLongMainJiluActivity, both places that compute stake numbers follow the same pattern. The QDZH string is parsed with Float.parseFloat, formatted with String.format("%.3f", ...), split on "\\.", and when there are exactly two parts they are read with Integer.parseInt as kilometres and metres. The travelled distanceKm goes through the same steps when it is above 0.0. String.format without a locale uses the default locale. In a locale such as de_DE, 12.345 becomes "12,345", the split gives a single element, and the parts.length == 2 check fails, so the km/m branch never runs. Any text inside that format that depends on the locale can also break Integer.parseInt.

The cleanest fix is to pin the format to Locale.US at each call. That gives a "." separator and ASCII digits, which is exactly what the split-and-parse logic expects. Splitting on a separator taken from the locale would also work, but it keeps the odd mix of format and parse and does nothing about non-ASCII digits. Switching to arithmetic instead of string work would change how rounding behaves, and I don't want that in this fix. Float.parseFloat does not depend on the locale, so the input side can stay as it is. I need to import java.util.Locale. The other screens (AssessMainMainFragment, AnytimePhotoMainFragment, ConstructMainMainFragment) have the same idiom and need the same treatment. Other files probably do too, so I should search the project for every "%.3f" followed by a split.

A test should set the default locale to a comma locale such as Locale.GERMANY. It should check that a QDZH of "12.345" gives 12 km and 345 m, and that a distance of 2.999 km gives 2 and 999. Rounding should stay the same, so 0.9996 should format to "1.000" and give 1 km and 0 m. Empty values and values containing "0E-8" should still skip the calculation.